The map's tap handling in MapEventObserver and the train-choice dialog still use the old map event package and old names on the map controller. The map event types are moving into a shared events package, and the controller's marker store and scheduler calls are being renamed. These callers should follow, so the map keeps compiling and tapping a marker or journey still selects and redraws it.

MapEventObserver imports CameraEvent, JourneySelectedEvent and MapEvent from app.core.map.event. Those classes now live in app.core.map.events, next to the other event types the map component reports, such as MapCameraEvent, MapIdleEvent and InfoWindowClickEvent. When a tap hits markers or a journey, the observer builds a JourneyFlyout from liveMap, the touched marker or touch info, the controller's iconFactory and the controller's store. It then sets selectedKey and calls markerScheduler.requestUpdate() so the new selection shows at once.

The controller side is being renamed, so these calls have to move with it. The field passed to the flyout becomes connectionMarkers, and the scheduler's update request becomes wake(). I'll make the same edits in TrainChooseListener and switch MapLifecycleObserver from cancel() to stop(). This is a pure rename, and the behaviour should stay the same. selectedKey must still be set before wake() so the picked train is drawn as selected, and wake() must still run after every tap outcome. The CameraEvent branch has to keep working against the relocated class. A test should tap a marker and a journey, then check that the flyout opens, the key is selected and a marker redraw is triggered.